The story mission classes talk to shared helpers and fields under inconsistent, misleading names. The same save-string helpers are called appendAndBuild/slice in some missions and buildSaveString/extractSaveBody in others. The player's current location is called currentSector even though it is a stage. DialogMessage's fields are named sprite/uvs in some places and icon/iconUvs in others, when they are really the speaker's portrait. Bring IrohaQuilentyaStoryTask in line with the agreed names so every mission reads the same way and the shared classes have one vocabulary. Behaviour must not change.

IrohaQuilentyaStoryTask saves its branch and stage as "V1;branch@stage@"-style text through a UiHelpers helper it calls appendAndBuild. It reads that text back by cutting the body after the ';' with a helper it calls slice and then splitting on "@". The start check compares playerState.currentSector.level against 102 for stage 6 and against 71 otherwise, and it also checks the planet name, Makat or Vuila. It then builds DialogMessage entries with mode = 1, the line of text, and a portrait: the ambient texture for stage 6 and the frame-2 character atlas for every other stage, assigned through sprite and uvs.

The trouble is naming. Sibling missions reach the same helpers under different names: Mission169Trigger uses buildSaveString and extractSaveBody, while others use appendAndBuild and slice. The DialogMessage fields are called mode/sprite/uvs in one place and type/icon/iconUvs in another. The shared classes are settling on appendIntAndConcat and parseSubstring for the helpers, currentStage for the player's location, and kind, portrait and portraitUvs on DialogMessage. Every caller has to follow at once, otherwise this file stops compiling. That is why I'm updating this class alongside MaeruStoryTask, AthenaStoryTask, Mission169Trigger and the others, rather than adding aliases. Keeping two names for one thing is exactly the confusion being removed.

This is a rename only. The helper arguments stay as they are: (1, n, n, 1, string2) for parsing, and the "@" and "V1;" pieces for saving. The level numbers, the planet names and the per-stage portrait choice also stay put. The one edge case worth a thought is the saved format. Only the helper names change, not their arguments, so saves written before the rename should still load, provided the renamed helpers keep their old behaviour. I should confirm that in UiHelpers rather than assume it. I also need to look for any remaining users of currentSector or of the old DialogMessage field names elsewhere in the project.

For tests, a round trip matters most. toSaveString followed by load should restore branch and stage, and a string saved earlier should still parse. On the start check, stage 6 should start only at level 102 on Makat, and other stages only at level 71 on Vuila. Each dialog line should carry kind 1 and the portrait expected for its stage.